In QuestionActivity's onCreate, the bundle holding the launch extras is named extras3, a numbered name that makes no sense because there is only one bundle. The list is also set to null just before it is assigned a new ArrayList, which does nothing. This is part of a wider cleanup of confusing names and dead statements, so that the code is easier to read and behaviour stays exactly the same.

Right now onCreate calls getIntent().getExtras() once, stores the result in extras3, and reads testtitle, position, cposition, chapterid and lessonname from it. Each read is guarded by hasExtra and a null check on the bundle, with "" or 0 as the fallback. The "3" suffix suggests there are several bundles, but there is only this one. I'll rename it to extras and keep every guard, key and default the same. The comment above the position read must stay in place, because it explains that the index is used as a pager page. Later in onCreate, QuestionsModelListsaved is set to null and then immediately given a new ArrayList. The null step has no effect, so dropping it leaves the field in the same state.

I'm not changing how the extras are read. hasExtra combined with the null check is redundant, but it is harmless, and this pass is only about names and dead code. The same kind of tidying also covers the lesson cursor name, the inlined Base64 decoding, and the named share-intent flag elsewhere in this class, along with similar edits in other classes. There is no new behaviour to test. A quick check that launching with and without each extra still gives the same title, pager position and chapter is enough. That includes a launch with no extras at all, where the bundle is null and the defaults must apply.